The phone binding screen uses confusing local names. Its two request callbacks call their reply parameter `mResResp`, which reads like a field under the project's `m` prefix even though it is a local parameter. The SMS click handler holds the entered number in a variable called `phone1`. We are tidying up misspelled and misleading names across the codebase. This screen should read clearly, and its behaviour must stay exactly the same.

In PhoneBindingActivity, both network calls subscribe a BaseObserver<EmptyBean>. Each handleResult takes the unwrapped reply as `mResResp`, hides the loading view and toasts its message. The bind-phone callback then updates and saves the stored UserInfo, and the SMS callback starts a 60-second SmsCountDownTimer. The `m` prefix on `mResResp` suggests a member, which is misleading next to real fields like `mCompositeDisposable`. I will call it `resp`. In onClick, the `get_sms` branch reads the edit text into `phone1`, validates it with isValidPhone and passes it to requestSmsCode. No other `phone` exists in that scope, so it can simply be `phone`.

The work is purely a rename of locals and parameters. Nothing else in the class refers to these names, so no callers change. Inside the bind callback, the captured `phone` it saves belongs to the enclosing method, not to onClick, so renaming `resp` cannot shadow or collide with it. The same kind of cleanup runs through other files, such as `sucessMsg`, `persent` and `postion`, and each of those stays local. A test adds little here. Compiling and checking that the toast text, the saved phone number and the timer still behave as before is enough.